On Android 12 and later, when the app lacks permission to schedule exact alarms, it sets an inexact drug reminder and tries to open the system screen where the user can grant that permission. That screen is opened from whatever context called the scheduling code. When the caller is not an activity, such as the background alarm work, starting the settings screen can fail and the user never gets the prompt. The permission request should open reliably no matter where scheduling is triggered from, so users can restore exact medication reminders.

In QDAlarm, three scheduling paths share one pattern on Build.VERSION_CODES.S and above. If alarmManager.canScheduleExactAlarms() is true, the code calls setExactAndAllowWhileIdle. Otherwise it calls setAndAllowWhileIdle and then context.startActivity with a plain Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The context passed in is not always an activity. The comment already admits this: it says opening the screen from a non-activity context "may require FLAG_ACTIVITY_NEW_TASK". Starting an activity from an application or service context without that flag is refused. So the settings prompt fails in exactly the background cases, like the alarm worker, where the user most needs it.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent at all three call sites: the early-drug alarm path and the two tempCal paths. I add it unconditionally rather than checking whether the context is an Activity. The flag does no harm from an activity, because the settings screen simply opens in its own task. It avoids a type check copied three times. I could pull the intent into a shared helper, but that would reshape more code than the bug needs, so I keep it inline and consistent across the three sites. I also update the comment so it states that the screen opens in its own task and why, instead of hedging. The inexact fallback and the exact path stay the same.

A test should pin down the behaviour from a non-activity context. Using the Robolectric application as context, set ShadowAlarmManager.setCanScheduleExactAlarms(false) and run setQDAlarmAll with a schedulable row such as HS plus a PRN row. It should then assert three things: exactly one alarm is scheduled, that alarm's window is not WINDOW_EXACT, and the next started activity has the ACTION_REQUEST_SCHEDULE_EXACT_ALARM action. Asserting the NEW_TASK flag as well would be worth adding.